Repository connectors have no way to say which external upload partitions must exist before a project's security can be judged. As things stand, anything that shows or checks security data cannot tell whether the required uploads, such as scan results, are present or missing. Administrators want an expert-level connector option, labelled "Partitions Required for Security View", that lists these partitions. Changing it should not trigger a re-analysis. Code that uses the setting needs a de-duplicated, read-only view of the configured names.

The repository connector base descriptor already exposes many options through @ConfigExposed, for example the content-exclude pattern and the branch transformation PairList. None of them records which external upload partitions a security assessment depends on. That information belongs per repository connector, so the natural place for it is this shared base class, next to the other exposed options. That way every repository connector gets it without per-subclass work.

I am adding a public constant holding the parameter name, in the style of CONTENT_EXCLUDE_PARAMETER_NAME, so other code can refer to the option by name. The field itself is a List<String>, marked EXPERT visibility and changeRequiresReAnalysis = false. The list only matters to a downstream view, not to analysis results, so editing it should not force a costly re-analysis. I keep the raw List because that is probably what the config framework binds to easily. Consumers, however, should not see or mutate that backing list. So the accessor returns Set.copyOf, which collapses duplicate entries and gives an unmodifiable snapshot. Set.copyOf throws on null elements, so a null entry would make the accessor fail; I still need to check whether the config layer can ever produce one. The copy also does not keep the order the user entered.

Consumers of the new getter, probably some security overview code, still need a look elsewhere. A test should pin down that duplicate entries come back once, that an empty configuration yields an empty set, and that the returned set rejects modification.